On the match details screen, the stats count row does not show the first selection label (for example "Over 2.5" or "Yes") correctly. The holder for that label binds to the wrong view, so the first label is not the count label the layout defines alongside the second and third. All three labels should come from the same family of count-label views.

In MatchDetailsStatsCountViewHolder the constructor looks up textViewCountLabel1 by R.id.textViewSelectionLabel1. Labels 2 and 3 use R.id.textViewCountLabel2 and R.id.textViewCountLabel3. The cause is a copy slip on that one id. Any text set on the first label probably goes to a different view, or the lookup may return null. The fix is to look it up by R.id.textViewCountLabel1 so it matches its siblings. I won't work around it in the binding code. The layout probably needs to declare that id as well, and I still need to check that. The H2H past-results holder has a similar slip. It binds imageViewHomePerformance to R.id.imageViewPerformance, and that should become R.id.imageViewHomePerformance.

Tests should read the first two labels of the stats row through textViewCountLabel1 and textViewCountLabel2. They should expect "Over 2.5"/"Under 2.5" for the default market and "Yes"/"No" after Both Teams To Score is selected. The tests should also check that textViewCountLabel3 stays GONE for two-way markets, and that the H2H home and away performance drawables land on their own image views.